The video-parsing probe sends a request for each candidate URL, reads the status and headers, and then never closes the response. Over many candidates this leaks connections and response bodies. Every probe response should be released once it has been inspected, whatever the outcome.

In HtmlVideoParser, each candidate URL gets a request carrying the desktop User-Agent, the page URL as Referer, and FORCE_NETWORK cache control. The Response from HttpClient.getInstance().newCall(request).execute() is then checked with isSuccessful() and its Content-Length. When the item qualifies, it is added to originUrlList. Nothing closes that Response. The same happens when the status is unsuccessful, and when a missing or non-numeric Content-Length throws into the catch. An unclosed body probably keeps its connection out of the pool, and one parse can probe many URLs.

I'll wrap the execute() call in try-with-resources, so the response closes on every path, including exceptions, without my having to place close() calls in each branch. I'm leaving the existing body indentation as it is to keep the edit small. Any exception still reaches the outer catch, and the response is already closed by then. A test should show the response being closed after a successful probe, after a non-success status, and after a header-parse failure.